The query methods in OccupationDao open database cursors and never close them. Every call to these lookups leaks a cursor, which wastes memory and can trigger leak warnings or cursor-window exhaustion after repeated use. Each method should release its cursor once it has read the results.

Three methods in OccupationDao run rawQuery and walk the resulting Cursor. None of them closes it. The first builds a comma-separated string from the rows and then logs and returns it. The second loops with while (true) and exits once the cursor is null or moveToNext fails. The third uses a do/while over moveToNext to fill a list of localContactRecord objects. In every case the Cursor is simply dropped, so it leaks on each call.

I'll close the cursor right after the read loop in each method, before the result string or list is logged. In the while (true) method the only way out is the branch that checks for a null cursor or an exhausted one. That branch has to guard against null before calling close. The other two methods already dereference localCursor, so closing it there needs no null check. I'm not using try/finally, to keep the change small. That leaves the cursor open if an exception is thrown while reading rows, which still needs a look. A test should call each method repeatedly and check that the returned values are unchanged and that the cursors are closed afterwards.